While the app has no live connection, the server cannot reach the device with push notifications, because the device never tells the server its push token. As a result, messages that arrive while the app is not connected produce no notification. When the client connects, the server should learn this device's push token along with the app name, device model and OS version. That way it can deliver pushes to the device whenever no connection is running.

In NetworkService the connection-state handler maps the state to a MessageStatus, posts it on the EventBus, and, when the state is 1 and the user is logged in, sends UpdateOnlineRequest.ofOnline(). Nothing in this path registers the device with the server. So the server has no push token tied to this connection's key and cannot wake the device once the socket is gone. I want to send a SetDeviceRequest whenever the state becomes 1. It carries the app name from resources, Build.MODEL, Build.VERSION.RELEASE and a DeviceToken built from FirebaseInstanceId.getInstance().token. The response is ignored, just as the online update ignores its response.

I gate this on state 1 only, not on the logged-in flag. The token belongs to the connection's key, not to a signed-in account, so a device that has not signed in should be reachable too. Sending it on every connect also re-registers after reconnects, and it picks up a token that changed while the app was offline. The risky edge is that the Firebase token can still be null right after install. I need to check how DeviceToken.create handles null, and probably skip the send when the token is missing. I also need to confirm that SetDeviceRequest.create and DeviceToken exist with this signature. A test should pin down that reaching state 1 sends exactly one device request with the model, OS version and token, and that no such request goes out for other states.